The tutorial search content composable is written against a set of local helpers with unclear names, such as DefaultConstantHolder.defaultConstant, EmptyModifier.EMPTY, BoxFactory.boxMeasurePolicy, Alignment3.CENTER, DragGestures.withRememberedModifier and the AppHelper.rx* slot keys. Nothing in those names says what they do. That makes this layout code hard to read, review or compare with the Compose documentation. Other composables in the package are being moved to the standard androidx Compose API. This file should do the same, with unchanged layout and behaviour, so the whole package reads consistently.

Today `invoke` in TutorialSearchContent picks its branch from `kind`. Two branches emit Box-style layout nodes by hand. The first pads an `EmptyModifier.EMPTY` with three animated floats and makes it clickable. It takes a measure policy from `BoxFactory.boxMeasurePolicy(Alignment3.CENTER, false)` and materializes the modifier through `DragGestures.withRememberedModifier`. It then writes the policy, the composition locals and the modifier into the node through `ComposeSlot.set`, and the key hash through `ProtoMethods.updateIfChanged`, using the keys `AppHelper.rxTwentyOne`, `rxTwenty`, `rxTwentyFour` and `rxEighteen`. The second branch runs the same sequence for each string in `list`. It reads the key hash straight from the `al.compoundKeyHash` field and calls `ComposeSlot.commit` between the key hash and the modifier. The remembered-value sentinel `empty` comes from `DefaultConstantHolder.defaultConstant`.

None of these names says what it is. In fact each one is a standard Compose concept: the Composer's empty marker, `Modifier.Companion`, the Box measure policy, `Alignment.Companion.getCenter()`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. I plan to use those library entry points directly. I could keep the local aliases and only give them better names. But they would still sit as a second layer between this code and the library it really calls. The sibling files are already moving to the library names, so this one should match.

There are a few typing details. `empty` becomes a plain `Object` from `Composer.Companion.getEmpty()`. The remembered-value checks compare by identity, so widening the type changes nothing. The policy variables become `MeasurePolicy`, and I use `BoxKt.maybeCachedBoxMeasurePolicy` with the same center alignment and the same `false` flag. In the first branch, `rxTwentyFour` becomes a `Function2` from `getSetCompositeKeyHash()`, and it is still passed to `ProtoMethods.updateIfChanged`. I need to check that this method accepts a `Function2` there. I also switch the field access to `al.getCompoundKeyHash()`. The first branch keeps using `CompositionKeys.currentKeyHash(al)`, and I leave that as it is.

The second branch also moves from `ComposeSlot.commit` to `ComposeSlot.reconcile`. The order stays policy, locals, key hash, reconcile, then modifier. A sibling file documents that order in a comment, so this file should keep it exactly. I still need to confirm that `ComposeSlot` exposes `reconcile` with the same meaning as the old call.

Some things need a look beyond this method. The imports for `BoxKt`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy` and `ComposeUiNode` go at the top. I should check that `Modifier`, `Composer` and `Function2` resolve in this file, and either import them or confirm they are already in scope. The local `nodeConstructor` still comes from `LayoutNode.NODE_CONSTRUCTOR` here. Another file creates nodes with `ComposeUiNode.Companion.getConstructor()` instead, so I should probably check whether this file should follow. The old aliases may still be used elsewhere in the package. I won't delete them until I have checked the other users.

For tests, I want to pin down that each branch emits the same node as before. That means the node is center-aligned with propagation off. In the first branch the node carries the padding from the three animated values and the click handler. Each node gets its policy, locals, key hash and modifier in the same order. The remembered click lambda should be created once and reused on recomposition, because the comparison against the empty marker must still hold. For the list branch, one node per string and a stable key hash across recompositions are the key checks.